The VIP member hash lookup now returns the member's hashed phone number for outside partners, as an object carrying that value. The response model still expects a plain string, so the value cannot be read. Callers need access to the hashed phone number.

Today GetVIPMemberHashInfoResponse keeps Data as a String, and its doc comment calls it the member's hashed id. The lookup now answers with an object under Data that holds a PhoneHashed field, so a string field no longer matches the payload, and the hashed phone never reaches the code that hands it to partners. I could keep Data as a String and parse it by hand at each call site. Instead I'll type it as a small nested static class with a PhoneHashed field and getter. That keeps the existing public-field style the class already uses for ReturnCode and Message, and the mapping stays in one place. The doc comment changes to say it is a hashed phone number.

Every caller of getData() that treated the result as a string has to switch to getData().getPhoneHashed(), and it should guard against a null Data when the call fails. Those callers still need a look. A test should deserialize a sample response with a PhoneHashed value and check that it comes through, and also check that a response without Data yields null rather than a crash.